HistoryEnginesDao.getAll() returns no more than three history engines, the ones with the largest _id, instead of every stored row. Callers expect the full list, as the DAO method declares, so any engines beyond those three never show up. It should return all rows.

The generated getAll() in HistoryEnginesDao_Impl runs "SELECT * FROM history_engines ORDER BY _id DESC LIMIT 3". It returns at most three rows, highest _id first. According to the comment, created_at plays no part. What the DAO declares is plain "every row", so the implementation has drifted from the query it claims to serve. I am not changing the interface to accept a limit or ordering. The request is for the full set, so I make the query a bare "SELECT * FROM history_engines".

The catch is ordering. With no ORDER BY, SQLite picks the row order, and callers that relied on newest-first will probably need a look. I note that in the comment rather than adding an ordering the DAO doesn't ask for. Cursor mapping and statement handling stay the same. A test should insert more than three engines and assert that getAll() returns all of them, comparing as a set rather than in order. It should also check that an empty table gives an empty list.